The audio-focus handling in the Runnable that notifies the player on transient and permanent focus loss computes its playback-state argument with a confusing double-negative ternary. It should read plainly, so the focus-loss path is easier to check, while passing exactly the same values as today.

In both the transient-loss branch and the permanent-loss branch, the code reads the player's play-when-ready flag through B1() and then calls W1 with a focus value (0 for transient, -1 for permanent), a middle argument, and the flag itself. The middle argument is written as "true != playWhenReady ? 1 : 2". That evaluates to 2 when the player wants to play and 1 otherwise, which is what the existing comment says. The form makes the reader invert a comparison against a literal just to confirm it matches the comment.

I will write it as "playWhenReady ? 2 : 1" in both places. This is the same mapping with no negation, and it reads in the same order as the comment. I am leaving the rest alone. That covers the focus values, the null checks on the control objects, the b(2) call after a transient loss, and the a() call after a permanent loss. Nothing else has to change. A test should check that W1 gets 2 when play-when-ready is true and 1 when it is false, for both focus values 0 and -1.